The background event sync has nothing in the app that can actually start or stop it. Code that asks for the events service (through the core's events-service abstraction) has no implementation at the application level. Without one, the main screen can't begin syncing events with the cloud, and the test that starts the service and expects it to sign in and reload events can't run. The service needs a start/stop entry point. A start refused while the app is in the background must not crash the app: it should be logged and left for the main screen to retry.

The application class currently does three things: it sets up Koin with every module, configures Firebase and Instabug, and registers a process lifecycle observer that locks the app through SecurityRepository when the app goes to the background. Nothing in it can start the events service. The core layer has an EventsServiceHandler abstraction, and the new service test resolves that handler from Koin and calls startEventsService. That test then expects a started-service intent naming FirebaseEventsService. The most natural owner of that handler is the Application itself, because it is a long-lived Context that can call startService and stopService. The Koin registration that binds the handler to the application probably lives in one of the app modules, and I still need to check that.

I'm choosing a plain startService over a foreground service with a notification. The main screen starts the sync while the app is in the foreground, so a normal service start is enough there. The awkward case is a start from the background, for example when the database is rebuilt while a push is being handled. Since Android 8 that start throws IllegalStateException. I'll catch it, pass it to the CrashLogger resolved from Koin, and let the main screen restart the sync the next time it starts. Promoting the service to foreground would add a notification the user never asked for. stopEventsService just calls stopService with the same explicit intent, and stopping a service that isn't running does no harm. I'll document the background refusal in a KDoc so nobody "fixes" it by accident later.

The test has to pin down the whole flow. Starting through the handler must queue an intent whose component is FirebaseEventsService, and it must be filtered from among Firebase's own service starts. Once created, the service must register a Firebase token and load the gateway's events. A second raised marker must trigger another events load.